The shared scenario interface is dropping scenario name, schema version, usage context and action from its contract. The scenario data classes, DisplayAlert included, still declare these as overrides, so they stop compiling. Each class should keep exposing its same fixed values.

Today every scenario class, DisplayAlert among them, declares scenarioName, schemaVersion and usageContext (and in some classes myAction) with `override`, satisfying members of ScenarioData. Once the interface no longer declares them, each `override` points at nothing and the compiler rejects it. The smallest fix is to drop just the modifier and leave everything else alone: the same literal values, the same types, and the same `@IgnoredOnParcel` annotations, so parcelling, equals and copy behave as before. I could instead keep abstract members with defaults on the interface, but that undoes the contract change, so I won't.

The enum `override val value` lines stay because the Value interface is untouched. Code that reads these properties through a ScenarioData reference, rather than the concrete class, probably breaks and needs a look, likely the analytics sender. Tests should check that each class still reports its exact constants and that a parcel round-trip and serialization still give an equal object.